Opening a `mivonia://` link whose host this version doesn't know, such as `mivonia://nosuchhost?x=1`, should end with the "您当前的版本过低，请下载最新版" toast. Instead, the link the app re-sends for itself can resolve back to the scheme entry activity and be routed again, over and over. The deep-link tests never catch this, because they hand links straight to that activity instead of opening them the way a browser does. We want unknown links to stop cleanly with the toast. We also want the tests to exercise real manifest resolution, so regressions like this show up.

Right now `follow()` in `DeepLinkTest` builds the VIEW intent with `setClass(app, SchemeCenterActivity.class)`. That skips the manifest's intent filters entirely. The test never shows what a browser's VIEW/BROWSABLE intent actually resolves to. It also never shows what happens when the app re-sends a link it can't route. For an unknown host, the router probably re-sends the link with the app's own package set. If no other activity's filter takes it, resolution lands on `SchemeCenterActivity` again, which routes it again, and that is a loop. In `follow()` the only guard against this is the `steps < 8` assertion.

The cleanest signal I have is one the re-sent intent already carries: its package equals ours. A link from a browser or another app has no package set. So at the top of `SchemeCenterActivity.onCreate`, if `packageName == intent.package`, I show the version-too-low toast and finish. I prefer this to adding a custom extra or marker, because it adds nothing to the sender and can't be spoofed by forgetting to set it.

In the test, `follow()` should start an implicit VIEW intent with `CATEGORY_BROWSABLE` and `FLAG_ACTIVITY_NEW_TASK` from the application. It then takes the next started intent and asserts that it resolved to `SchemeCenterActivity` before walking the chain. The unknown-host test should pin three things: the chain ends on `SchemeCenterActivity`, that last intent's package is the app's package, and the latest toast has the exact version-too-low text. The https case no longer fits `follow()`, since a browser link probably doesn't resolve to our scheme activity. Instead I call `ForumRouter.openUri` from a set-up `MainTabActivity` and check that the next started intent targets `SystemWebviewActivity` with the `url` extra, before the existing tbopen and other-app checks.